In the downloaded-items list adapter, the view holder field for the "more" icon is named as if it were a TextView, even though it holds an ImageView. This misleads anyone reading or extending the adapter. The field name should reflect that it is an image view.

The `DownloadLoadedAdapter` view holder keeps references to the row's widgets. The text widgets `tvAdd`, `tvDeleteTask`, `tvCollect` and `tvShow` are TextViews, which fits their `tv` prefix. `tvMore` is declared as an ImageView and is assigned from `R.id.loaded_item_more` with an ImageView cast. The `tv` prefix is therefore wrong. Anyone scanning the holder could reasonably try to call text methods on it. Renaming it to `ivMore` makes the prefix match the type, in line with the existing naming scheme.

This is a pure rename with no change in behaviour. The declaration in `ViewHolder` and the assignment in the inflate branch of `getView` both need updating. Any other use of `holder.tvMore` in this file, such as a click listener or a visibility toggle, may exist and would have to follow the rename, so I will search the file. The holder is private to the adapter, so nothing outside the file should refer to it. A successful compile is the main check. Beyond that, the existing behaviour of the "more" button should stay the same.